The vertical player's seek-preview loader decides whether to keep extracting, resizing and posting a frame based on whether its background worker has been released. That state is read from the caller's thread, the worker thread and the view's thread. The worker's release check is becoming a method call rather than a property, and the loader should follow it so that late frames are still dropped after release.

Right now `loadPreview` reads `worker.isReleased` as a property in four places. It bails out early, it checks again after extraction, it checks after resizing, and it checks inside the `previewImageView.post` block before the bitmap is shown. Each check guards against doing work or touching the view after the worker has been torn down. The worker's side is being reworked so that release status is exposed as a function, probably so the value is read through something that is visible across threads. Every call site here has to switch from `isReleased` to `isReleased()`, or the file no longer compiles.

The logic around each check stays the same. `requestVersion`, the recycle calls and the attachment checks are untouched, and only the form of the read changes. I still need to search the project for any other reader of the old property, because those callers change along with the worker. A test should release the worker while an extraction is in flight. It should then assert that the frame is recycled and that nothing is set on the image view, including from the posted block.